The share sheet has three problems. It stays open after the presenter detaches. It always shows the social section, even when social sharing has been disabled. A dismissal that arrives late from an old sheet can clear the reference to a newer sheet. The sheet should close on detach, respect the social setting, and keep track of the right dialog.

Right now detach() only sets visible to false and clears compositeDisposable, so any open ExpandedBottomSheetDialog outlives the presenter. When the sheet is built, a literal false is passed as the hide-social argument, so the value of sharingAllowed, read through isSocialHidden(), is never used. onDialogDismissed always nulls sheetDialog. That means a dismiss callback from an older dialog wipes the reference to the one currently showing. I'll pass isSocialHidden() when building the sheet. In onDialogDismissed I'll return early when sheetDialog is set and di is not that same instance. I'll still unfreeze galleryUXStateController in every case so the gallery can't stay frozen.

In detach(), before dismissing, I'll first remove the sheet's dismiss listener and then call dismissSheet(). That way the callback doesn't fire into a presenter that is tearing down. Tests should check three things: detach dismisses an open sheet, a stale dismiss leaves the current sheetDialog in place, and disabling social hides that section.